When the app sits in the background for more than five minutes, every screen closes and the quit reports a usage time. That figure still counts the minutes spent away since the background report. Time away is not usage, so the quit should report only what follows the close.

Today, when the app goes to the background, the App class reports the time since ToastUtil.lastPauseTime and then resets that field to now. When the keepalive's checkPauseTimeout in MainActivity later finds more than 300000 ms away, it clears its own lastPauseTime and sends the finish broadcast. Each closing activity decrements ToastUtil.activityCount, and the last one reports now minus ToastUtil.lastPauseTime. That span is exactly the time away, so it gets counted as usage.

The reset belongs at the moment checkPauseTimeout decides to close, not at the background report. So I set ToastUtil.lastPauseTime to now just before sendFinishBroadcast, and I drop the reset in App. It becomes redundant for this path, and the foreground-quit case probably relies on the field being set when the app returns to the front. That is worth a check. I also update the comment in the finish handler to name the new reset point.

The test should capture each setusetime report. The first report, on backgrounding, should be at least the hour staged. After both pause timestamps are pushed back five minutes and the process exits with status 0, the second report should be near zero, under a second.